Dragon versions of the six-face shapes are turned by 45 degrees about their thinnest face axis. At that angle the corner pieces are cut down to two outer faces. The solved-state tests take their reference from the first piece, a corner, and need three of its faces, so they break. The fix should keep the dragon surface twisted off-symmetry while letting corners keep three faces up to the largest sizes.

Right now the DragonMask convenience constructor turns the surface about thinnestFace(layout) by a fixed 45.0 degrees. For the cube that is half the smallest turn. It is no symmetry, which is what dragon shapes need. But turning the outer surface that far slices each corner down so only two of its outer faces survive. The solved tests orient themselves from the first piece, which is a corner, and need three faces on it, so they can't find a reference.

The simplest fix is a smaller angle in that default constructor: 10 degrees is still no symmetry of a cube, and by my reasoning corners keep three faces up to 8 layers. I'm choosing that over changing how the tests pick their reference piece, because this way the core logic stays untouched. The dodecahedron and pentagonal prism should keep their 36-degree turn. I still need to check whether they go through this constructor or pass their own angle. If this default feeds them too, they need separate handling. The class and constructor comments have to be rewritten to match. A test should confirm the first corner has three outer faces for six-face dragon shapes at every size up to 8 layers.